Search history is stored through a helper called `m9`, and `SearchActionClickListener` uses it to clear the history. The name is unclear, and the helper sits in an unrelated third-party map package, so the code is hard to read and fragile. Search history should go through a clearly named storage helper of the app's own, with unchanged behaviour.

Today the history-clear branch of `SearchActionClickListener` calls `m9.P(new ArrayList<>(), "SEARCH_KEYWORD")`, then empties the flow layout, hides the history row and shows the multiple layout. The same `m9.B`/`m9.P` pair reads and writes `SEARCH_KEYWORD` in the search fragments, in `MallSearchActivity` and in `SearchHistoryFragment`. It also handles `COMMUNITY_SEARCH_KEYWORD` in a Kotlin history fragment. Every call site has to move together. Otherwise one screen writes through the old path while another reads through the new one, and that probably shows stale or missing history. I'll route everything through an app-owned `CacheStore` singleton with `loadList(key, type)` and `saveList(key, list)`. This puts the key first and makes the element type explicit.

Clearing still stores an empty list rather than deleting the key. Readers call `.size()` on the result, and the Kotlin side casts it to `ArrayList<String>`. Storing an empty list keeps those readers working. A test should check three things: saving an empty list, then loading, gives size 0; a saved keyword list round-trips in order; and a missing key loads as an empty list. Whether an absent key really loads as empty still needs a look in `CacheStore`.